In the cashier screen, the cart's pay buttons are wired the wrong way round. Tapping cash in the cart starts the balance payment flow, and tapping balance opens the cash flow. Each cart button should behave exactly like the matching button on the cashier screen, so staff collect payment the way they intend.

In the cashier activity, payWithBalance and payWithCash are the callbacks the cart dialog invokes. Both check that totalAmount is positive and that totalAmount minus discountAmount is positive, showing the "优惠金额不能大于总金额" toast otherwise. The guards are fine. The bodies are crossed: payWithBalance calls openCashRights(true, 0), and payWithCash calls startPayment(true, 0). The comments are crossed the same way, each claiming to follow the other button's path. I'll swap the two calls so payWithBalance goes through startPayment and payWithCash goes through openCashRights, and fix the comments to match. I'll leave the guards and arguments alone. Probably worth a look at how the cart dialog binds these callbacks, to confirm the cart buttons themselves aren't also swapped.

The test in CreateOrderTest should add an item, open the cart via cashier_cart_layout, and click cart_pay_cash. Then it should assert that the next started activity is ActivityCashRights, which pins down that the cash route reaches the same screen as the cashier's own cash button.